When the library runs as a named module, the client configuration file placed at the root of the application's class path or module is not found, so the client acts as if no configuration exists. It should find the application's file in both setups.

Right now CloudLinkConfiguration opens the file with CloudLinkConfiguration.class.getResourceAsStream("/" + configFile). That asks the library's own class for the resource. On a plain class path this works, because everything shares one loader. When the library is a named module, though, a Class-based lookup searches only that class's own module, so a file shipped in the application's module or jar is never seen. The reader then gets null, and missing stays true.

I want the lookup to go through a loader that sees the application, and the thread's context class loader is that one. ClassLoader.getResourceAsStream treats names as absolute, so the leading "/" must go, and configFile is passed as is. The rest stays the same: a null stream still counts as missing, and the JSON is still read as UTF-8. The class comment should say "class path or module". A test should check that the file at the class path root is still found, and that an absent file is still reported as missing.